The notification test builds GameActivity directly, without the launcher splash, so it never runs the real launch path that other tests use. It should start the game the way a user does, via the splash, while keeping the activity controller so the test can still destroy the activity.

Right now notificationWaitsForItsTimeAndDestroyDropsIt calls Launch.newProcess() and then builds GameActivity with Robolectric.buildActivity(...).setup() itself. The shared helper Launch.game() does go through SplashActivity and follows its next started intent. But it returns only the GameActivity, and this test needs the ActivityController, since it later destroys the activity to check that the pending notification is dropped. That is probably why it bypassed the helper. The splash handoff in Launch also idles the main looper by 3100 ms, which no longer fits a splash that fades in only once it is drawn. The new ScreensTest shows visible() reaching the next started activity after that draw.

I'll have Launch expose a start() that returns the controller, with game() delegating to it via get(). This test then calls Launch.start(), and its Robolectric import goes. Keeping newProcess() plus a direct build would leave two launch paths to maintain. The test's timing assertions still apply: no notification at 55 s for a 60 s notifier, then destroy drops it. They now run on an activity started by the splash intent.